Taking a picture with the camera from this image helper fails or crashes on newer Android versions. The camera app cannot be handed a plain file path to write into. The camera option should work again: the camera app saves the photo where the app expects it, and the app gets the path back.

In NortavanImage, the camera method builds a file under the activity's external pictures directory and passes it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT through Uri.fromFile. It then returns the absolute path so the caller can read the result. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera cannot be launched. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content URI. The method still returns the file path, so callers don't change.

The same pattern exists in StepActivity and TapToPlayActivity, and I'll fix those the same way. The manifest probably needs a provider with that authority. Its paths resource has to cover the external files Pictures directory and the external storage folders those activities use, which still needs a look. A test should check three things: the captured intent carries the grant-write flag, the output URI uses the content scheme, and bytes written through it can be read back and uploaded.